The Robolectric tests that wait on background work each poll in their own way. The match-rules helpers give up after a fixed count of short sleeps, which is much shorter than the 30 seconds of real time that screen waits allow, and they never run the main looper. On a busy machine they can give up too early and fail for no real reason. All of these waits should share one consistent behaviour.

Two helpers in MatchRulesTest poll by hand. `fetched` checks whether the repository's `dataFlow.value` is still `CurrentMatchData.Loading`, and the logo helper checks whether `logoStateView.value?.team1?.url` equals the expected url. Each runs up to 250 iterations with a 20 ms `Thread.sleep`. The budget is a count of sleeps, not a deadline, so it comes to a few seconds at most. Neither helper idles the main looper, and if the condition is never met, both simply fall through.

I'll make them use the shared helper that now sits beside AppScreen. It runs a step, which by default idles the main looper, then checks the condition, and stops after 30 s of real time. The other test classes are moving to it too. Idling the looper on each pass is a small change in behaviour. It should be harmless here, and it probably helps if the repositories deliver on Main. I'll keep ignoring the helper's Boolean result in both places, because each caller returns the current value and the test's own assertion reports a wrong or missing result. The existing match-rules tests should pass unchanged. `fetched` should still hand back the first non-Loading answer, and the logo getter should still read the url live.